The Zalmedex customer-id screen still implements its view and presenter contract from the old app.brividex.core.mvp.view.internet package. Related payment screens are moving to shared contracts, and this fragment should do the same so it stops depending on the old per-module MVP interface and keeps building once that package goes away.

ZalmedexUserInputFragment implements ZalmedexView from app.brividex.core.mvp.view.internet. It also holds its presenter as ZalmedexView.Presenter. Other fragments are being moved to contracts in shared packages: Techminds now uses RechargeHistory, and the bank deposit fragment uses FundView. The Zalmedex equivalent is ZalmedexContract in app.base.view, with the presenter side nested as ZalmedexPresenterContract. So I swap the import and the implements clause, and retype the presenter field. I do not wrap the old interface in an adapter, because that would keep the dependency alive.

What still needs checking: the Zalmedex presenter (and ZalmedexInputObserver and ZalmedexLoadingConsumer, if they reference the view) must implement or accept the new types. The presenter assignment must still type-check. Every method the fragment overrides must exist with the same signature on ZalmedexContract, or the @Override annotations will fail to compile. Any cast of presenter to ZalmedexPresenter should still work. A compile plus a smoke test that the presenter callbacks still reach the fragment's show methods should be enough.